The article detail screen keeps its banner ad in a field called banner2, but this screen has only one banner. The numbered name suggests a second banner that does not exist and confuses readers. It should have a plain, accurate name, with no change in behaviour.

In DayArticleDetialActivity, the field banner2 is assigned in initView only when the SHENHE preference reads 0. In that case a new AfujiaBanner is built on llAd and loadBannerAd is called. onDestroy null-checks the field before calling its onDestroy. There is no other banner field in this class, so the "2" carries no meaning. I rename the field to banner in the declaration, in the assignment and load call, and in onDestroy. I also update the comment that names it. I leave the separate AfujiaBanner.getInstance(this).addBanner(llAd) call alone, because it is not this field. This goes with the same kind of cleanup elsewhere, such as holder1 becoming headerHolder and contentHolder in the adapter, and addScore2 being dropped in favour of addScore.

The field is private, so nothing outside this class can refer to it. The null check stays, which keeps the SHENHE-not-0 path safe on destroy. Nothing needs a new test. A check that the screen opens and closes with SHENHE at 0 and at 1 should still pass unchanged.